The database accessors are named after the wrong things: the one called statusDao hands back stored quotes, quoteDao hands back categories, and so on. Every caller has to remember the mismatch. Each accessor should be named for what it actually stores, so code and tests read truthfully.

Right now this alarm test waits for five intro quotes through AppDB.getDatabase(app).statusDao.count. It then looks up the quote behind the notification's "_notfs_qid_" extra with statusDao.getByName, so it can check the "Quote by " title against the quote's author. Elsewhere the other accessors are just as mixed up. categoryDao inserts QuoteRef status rows, quoteDao.selected returns categories, and favoriteDao.unread returns comments. The names and the contents simply disagree.

The fix is to rename the accessors so each one matches its contents. It has to be done as one permutation, not one rename at a time. quoteDao is already taken by the category accessor, so a step-by-step rename would collide or silently point callers at the wrong table. That means the database class, the app code that calls it, and every test have to move together.

In this file the only change is that both quote lookups go through quoteDao. The test should still check the same things: the count reaches 5, the notification's title uses the looked-up quote's author, and the next day's alarm is armed again.